Preference strings such as the parent's avatar path, relation key, relation map, class id and token are all read through an accessor called getString2. The numbered name is unclear and hides which reader is the normal one. Every screen and the chat service should read these values through one plainly named string accessor, and what each screen shows must not change.

Today onResume reads three values with getString2: "relationShip", which is parsed into a JSONObject and falls back to an empty object when the text cannot be parsed; "student_rel", the key used to look up the role label; and "parent_head", which is passed to ImageLoader2 with the set_jiazhang_b placeholder. The same getString2 calls appear in the meeting and chat activities, the XMPP service, the avatar callback and the parent info holder. I want to move them all to getString in one pass, so that no caller is left on the old name and getString2 can later be retired. I am assuming getString returns the same stored text for these keys, including when a key is empty or missing. I still need to check that in PrefsManager before relying on it, because the empty-object fallback for relationShip and the avatar placeholder depend on it.

I will keep this to a rename. The call in requestParentList that discards its result is odd, but it only changes name here. A test should confirm that the role text, the avatar, the XMPP display name and the request parameters are unchanged. It should cover a stored relation map, unparseable relation text and an empty avatar path.